The view holder constructors in the gallery adapter take an extra byte argument. Nothing reads it, so every call site has to pass a meaningless (byte) 0. This clutters the code and confuses readers. The holders should be built from the adapter alone, with the rest of the behaviour unchanged.

Right now GalleryPhotoAdapter builds a CommodityViewHolder or a PhotoViewHolder when the recycled convertView has no usable tag. Each call passes the adapter plus a literal (byte) 0. Both constructors accept that byte under the name unused, and their bodies are empty, so neither the byte nor the adapter is stored. The byte carries nothing. Its only effect is to make callers supply a dummy value, and anyone reading it will wonder what it means. Why it was added is unclear, and nothing relies on it.

I'm dropping the byte parameter from both holder constructors and changing both calls in getView to pass only this. I'm keeping the adapter parameter so the signature matches the existing callers. The code that fills in the holder's fields and the tag-based recycling checks stay as they are. Other callers of either constructor probably exist and would stop compiling until they are updated, so I still need to search the project for them. No behaviour changes. A test should confirm that commodity and photo rows still inflate and that recycled views are reused, with their fields filled as before.